Routers attach the tournament and topic to an Intent through extension-style helpers invoked on the Intent. These are awkward to call, override or verify outside Kotlin's member-extension scope. Routers should attach them through plain calls that take the Intent, with identical extras.

Today `playGame` in `QuizRouter` builds an Intent for `QuizActivity` and calls `intent.putTournament(tournament)` and `intent.putTopic(topic)`. These are probably member extensions declared on `RouterWithTournament` and `RouterWithTopic`. Such helpers only resolve inside an implementing class's scope, and I expect that makes them hard to stub or verify in router tests and clumsy from Java. I am reshaping them into ordinary interface functions that take the Intent as their first argument. Callers become `putTournament(intent, tournament)` and `putTopic(intent, topic)`. I prefer this to wrapping the extension in a separate helper because it keeps one entry point per interface.

`ReviewsRouter` needs the same call-site update, and any other implementer of the two interfaces still needs a look. The other extras in `playGame` (`wasVideoShown`, `wasShared`, and `shouldWait` under the `shouldShowAd` key) are left as they are. A test should confirm that the Intent from `playGame` still carries the tournament and topic under the keys the quiz screen reads. It should also confirm that the router calls both put functions with that same Intent.